The distance between a quadratic curve and a line segment comes out too large when the closest approach is at one of the curve's own endpoints. Today only the segment's endpoints are measured against the curve. The function should return the true minimum distance in these cases, because callers depend on it for proximity and hit decisions.

At its end, the curve-to-segment distance method handles the case where no interior case settled the answer. There it takes the minimum of getExactDistanceBetweenQuadCurveAndPoint for segmentStart and for segmentEnd. That assumes the nearest approach always sits at an end of the segment. The nearest pair can also have the curve's startPoint or endPoint nearest to some interior point of the segment. That happens when a curve endpoint sits beside the middle of a long segment. Those cases fall through to this fallback and get the larger segment-end distance.

The fix is to also measure the curve's two endpoints against the segment with getDistanceBetweenSegmentAndPoint, then take the minimum of all four values. I could try to detect the curve-endpoint case separately, but any nearest pair the interior checks do not settle has at least one of the two points at an end. So checking all four end-to-other-shape distances covers every case the interior checks miss, and it costs little. I should update the comment to match. A test should use a short curve whose endpoint lies just off the middle of a long segment, and check that the result equals that perpendicular gap. Existing segment-end cases should still return what they do now.